The fade helpers `z_2.b` and `z_2.c` only accept a non-null animation spec, so call sites that pass no spec and expect Compose's default fade cannot use them. A null spec should give the library's default fade-in or fade-out.

Right now `z_2.b` forwards its spec straight to `fadeIn(spec)`, and `z_2.c` does the same with `fadeOut(spec)`. Both parameters are non-null `FiniteAnimationSpec<Float>`, and the alpha is always left at its default. Callers that want the stock fade have nothing to pass. Probably some new call sites, like the code that builds a `ContentTransform` through `togetherWith`, hand over a null spec in that case. I will make the parameter nullable and branch on it: null calls `fadeIn()` or `fadeOut()` with no arguments, anything else keeps the current behaviour.

I could substitute a spec of my own, such as a fixed tween, but then I would be guessing at the library's default and could drift from it. Calling the no-argument overload avoids that. The `defaults` int stays unused. I will update the KDoc so it says what null means. A test should check that a null spec does not throw and gives a valid transition, and that a non-null spec is still passed through unchanged.